The download success listener is typed against an interface with unclear short names (`d.a.b.s.b_2`, method `a`). That makes it hard to read and to wire up alongside the other request callbacks. It should plug in as a standard Volley JSON response listener, with unchanged behaviour.

Today `DownloadResponseListener` implements `d.a.b.s.b_2<JSONObject>` and overrides `a(JSONObject)`. That method reads the "response" array into `service.responseArray` and starts a `ResponseArrayTask` with it. If the key is missing, the failure is printed and no task runs, as the class comment says. The opaque interface and method names hide the fact that this is a network success callback. I want it to implement `com.android.volley.Response.Listener<JSONObject>` and override `onResponse`. The `@Override` then checks against Volley's real signature rather than the unclear name.

The body stays the same, so the missing-key case is still only printed and starts nothing. Renaming only the method would leave the type unclear. Both the interface and the method have to change together, or the override breaks. The sibling listeners (`SearchResponseListener`, `FirebaseResponseHandler`, `RandomVideoResponseListener`) move to the same Volley types. Wherever this listener is passed into a request probably still needs a look, to confirm it expects `Response.Listener`. A test should pin two things. A payload with a "response" array sets `service.responseArray` and kicks off the task. A payload without the key leaves the exception contained and starts no task.